The root blaster class carries the awkward name BlasterBase2. Its subclass is BlasterBase, so the hierarchy reads backwards and "2" hints at a duplicate or a second version. It should get a clear base-class name so the blaster hierarchy is easier to follow. Behaviour must not change.

The root class owns the DataComm link, tracks the last status and lock state, and implements DataAvailableListener. It is named BlasterBase2. BlasterBase extends it and adds fragment handling through FragmentHandler. Its constructor comment says the handler "takes over from BlasterBase2" as the link's listener. The numbered suffix says nothing about its role and reads as if it were derived from BlasterBase. I am renaming it to Blaster, which describes it as the general base. I considered an intermediate alias or leaving a deprecated subclass behind, but that would just keep the confusing name alive. This is a pure rename with no logic change.

Everything that names the type has to follow. BlasterBase's extends clause and its comment need updating. So do the Status comparisons in SmartControlBlaster and SmartControl5Blaster. IRCommand's field and constructor parameter need the new type, as do BlasterManager's import, field, locals, getters and its Status and ClearType references. IRCommand has a public field literally named Blaster of type Blaster, which compiles but is confusing, so it needs a look. The rest of the project probably still needs a search for leftover references. A successful build plus the existing status and reset paths are the real check.